The download task still depends on a set of in-house networking types: its own call, response and body wrappers, a buffered source reader, and an Okio helper. The rest of the SDK's networking code is moving to plain Retrofit, OkHttp and Okio. While DownloadTask2 keeps the old wrappers, it cannot share the common download service contract and ties us to a layer we want to drop. The main resumable download, the subtitle fetch and the whiteboard fetch should all use the standard library types. Ranged resume and the file-writing behaviour must stay exactly as they are.

Today DownloadTask2 does its main ranged request through a DownloadCall of DownloadResponseBody returned by DownloadService.downloadFile, and receives a NetworkResponse. The subtitle and whiteboard helpers do the same unranged. They read the body through a BufferedSourceReader and open the target file with OkioHelper.buffer(OkioHelper.sink(...)). These are thin wrappers around Retrofit, OkHttp and Okio. The other clients, such as PlaybackStatisticsReporter, PlayerApiClient and ReportClient, are being moved to Retrofit.Builder, OkHttpClient.Builder and the RxJava2 adapter. This file has to follow, because DownloadService.downloadFile is probably going to return a retrofit2 Call of okhttp3 ResponseBody.

The change is a type swap. Call<ResponseBody> replaces DownloadCall, Response<ResponseBody> replaces NetworkResponse, ResponseBody replaces DownloadResponseBody, okio BufferedSource replaces BufferedSourceReader, and Okio.buffer/Okio.sink replace OkioHelper. I need imports for retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody, okio.BufferedSink, okio.BufferedSource and okio.Okio. I'm keeping the method call shapes the same, so execute(), body(), source() and the two downloadFile overloads, rather than adding an adapter layer around the new types. An adapter would only keep alive the indirection we're trying to remove. I still need to check that DownloadService really exposes both overloads with the new return type. I also need to check that the calls the rest of the file makes on response and source compile against the standard API, such as status codes, headers, content length, read or close. I haven't looked at that code yet.

Edge cases are about behaviour staying the same. The RANGE header built from startPos must still be passed in the header map. A null body in the subtitle and whiteboard paths must still return early. Retrofit's Response.body() can be null on non-2xx responses, so that guard stays meaningful. Exceptions from execute() in the main download are still caught by the existing catch. Closing sink and source in the finally paths must keep working with the Okio types. That should hold, since both are Closeable.

A test should pin down three things. First, a resumed download sends "bytes=<startPos>-" and appends correctly. Second, subtitle and whiteboard files are written byte-for-byte into their target paths. Third, a response with no body leaves no partial file and raises no crash.